The chat screen's top-bar back button needs to be shown as a "首页" (home) button that closes the chat, with no separate done button in that bar. Today this is only checked in passing at the end of the empty-message test. It needs its own coverage so the behaviour is pinned down on its own.

The empty-message test in ChatTest currently does two things. It sends an empty message and checks for the "消息为空" toast and that the list still holds one item. Then it clicks btnBack and asserts the activity is finishing. Mixing those means a failure in one part hides the other. It also never checks that the back button is visible or labelled. Nothing guards against a btnDone control showing up in the chat layout either.

I'll end the empty-message test after its ListView count assertion and move the back-button check into a new test. That test builds a fresh XiaoYiActivity and casts btnBack to Button. It asserts the button is shown, its text equals "首页", and findViewById for R.id.btnDone returns null. Last, it clicks the button and asserts isFinishing. The cast needs the android.widget.Button import. The btnDone check probably depends on that id still existing somewhere in R, since the test won't compile otherwise, so I need to confirm it does.